When the alarm service is started for a reminder it cannot handle, such as an id that is not a number, it swallows the error and never stops, so it lingers. It also leaves its database open on destroy. It should log the failure and shut itself down cleanly.

Right now onStartCommand wraps the whole disable path in a try with an empty catch on Exception. If the id fails to parse as a long, or the row lookup throws, control falls out of the catch having skipped stopSelf, which sits at the end of each disable method. The service then stays started with nothing to do. The doc comment above disableCommonPackage even says so. Separately, onDestroy only calls super, so the database handle the service uses is never closed.

I'll keep the single broad catch rather than guarding each parse, because any step in the chain can fail. Inside it I'll log with the tag and call stopSelf. I'll close the database in onDestroy and reword the comment to match. A test should start the service with id "not a number" and a category, then assert the service reports it was stopped by itself.